Converting a wrapped server response into its payload is done by differently named helpers in different places. Login calls use `applySchedulers()` and chat signing uses `extractData()`. The name `applySchedulers` hides the fact that the call also unwraps the `BaseResp` payload. I want one clearly named way to do this conversion, used by the login and chat API layers, with callers still receiving the same payload types as today.

In `LoginModelImpl`, each method (`commonLoginOut`, `getUserRole`, `refreshToken`, `login`) calls a `...2` method on `LoginRemote` and chains `.applySchedulers()`, yet returns `Observable<LoginInfo>` or `Observable<RoleInfo>`. So that helper must be turning the wrapped response into the payload, not only picking threads. `ChatApiImpl` does the same job with `.extractData()`, and its comment says so. Two names for one job, one of them misleading, is the problem. I'll use a single function in the `ui` package, `unwrapResponse`, called as a plain function around each remote call, so the unwrapping step is explicit at every call site.

Whatever `applySchedulers` did beyond unwrapping still needs a look, probably subscribe and observe scheduling. If `unwrapResponse` doesn't do the same, login callers could end up on the wrong thread. It also has to keep today's error behaviour for non-success responses. Other call sites of both old helpers probably need the same switch before the helpers can go. A test should pin three things: a success `BaseResp` emits exactly its payload, a failure response surfaces as an error, and threading matches the previous behaviour.